The custom-theme screen handles its results and notifications with bare numbers: 1001 for the personalize "skin" event, and 909 and 188 for the camera and image-picker results in onActivityResult. A reader cannot tell what these numbers mean. If the helper or the picture library ever uses a different value, the code drifts silently. I want every one of these spots to refer to the existing named values in the personalize helper and the picture-selector library. Behaviour must stay exactly the same: deleting a theme, applying a theme, taking a photo and picking an image must all work as they do today.

Right now NewThemeActivity calls PersonalizeHelper.getInstance().receiverMsgEvent(1001) in four places. These are onDeleteCustomTheme, the two runnables that notify when isNotify is set and then post message 4 to mHandler, and the image-result branch after saving the custom picture into the personalize config. onActivityResult also switches on requestCode with the literals 909 and 188, commented as the camera result and the gallery result. The numbers copy values that other code owns, so this file is coupled to them without saying so.

PersonalizeHelper already exposes PERSONALIZE_TYPE_SKIN for this event, so I pass that instead of 1001. The request codes come from the picture library, which defines them in PictureConfig as REQUEST_CAMERA and CHOOSE_REQUEST. I import PictureConfig next to the PictureMimeType and PictureSelector imports that are already there. I could add private constants in this activity, but that would just give the copies new names and still let them drift. Pointing at the owner's constants makes the library and the helper the single source of truth.

There are two things to check before I rely on this. First, switch cases need compile-time constants, so PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST must be static final primitives. They probably are, but I'll confirm it in the library version the project uses. Second, the new names must resolve to the same numbers the code uses now: PERSONALIZE_TYPE_SKIN to 1001, and the two PictureConfig values to 909 and 188. If any of them differ, this stops being a pure refactor. The camera branch, the chooser branch, or the skin refresh would then stop firing. I'll also check how takeOrSelectPic starts the camera and the picker. If it relies on the library's default request codes, it already agrees with these constants. If it passes its own numbers somewhere, I'll look at those too. A search of the file for any remaining 1001 also seems worthwhile.

Nothing else in the flow changes. The isNotify checks, the message 4 posting and the personalize config writes all stay as they are. A test should cover that. Taking a photo should still reach the camera branch and apply the custom picture. Picking an image should still reach the chooser branch through obtainMultipleResult. Deleting or applying a custom theme should still send the skin event that listeners react to.